The explosion and hit-effect methods in ComScene (addGreenBoom, addBombBoom, addFighterBoom, the six-frame boom_zeyan explosion and the two-frame hit effect) each repeat the same four-line preamble. It computes the frame width and height into throwaway locals, then copies them into ITEM_WIDTH and ITEM_HEIGHT. The locals are never used again and only add noise to code that is already very repetitive. Please tidy these methods so the frame dimensions are set directly. Behaviour must not change: every effect should still pick the same frame size and play exactly as it does now.

Each of these effect methods loads its texture with Texture2D.make. It computes bigX as the texture width divided by the frame count, which is 2 for hit_m6 and the hit textures and 6 for bombboom02 and boom_zeyan. It computes bigY as the full texture height. It then assigns those to the fields ITEM_WIDTH and ITEM_HEIGHT before building the sprite with frameAt(1, 0). bigX and bigY are only read in those two assignments, so they are redundant intermediates. Nothing is broken. This is purely about readability in a file that duplicates the same block five times.

I'm going to assign the width and height expressions straight to ITEM_WIDTH and ITEM_HEIGHT. The arithmetic stays identical, including whatever integer or float division getWidth() / N currently produces, because the same expression is evaluated and stored into the same field. The order of the two assignments also stays the same, and both still happen before Sprite.make and frameAt, which presumably read the fields.

The code hints at a bigger refactor: a shared helper taking the drawable and frame count, since all five methods follow the same pattern. I'm not doing that here. The bodies diverge after the sprite creation (scale handling, final parameters in addFighterBoom, and whatever animation and callback wiring follows), and folding them together needs a careful look at each one. Keeping this change to removing the locals keeps the risk near zero and the review trivial.

For edge cases, the main thing to confirm is that no later code in any of these methods refers to bigX or bigY. If something did, removing the locals would fail to compile rather than change behaviour silently, so the compiler catches it. Division semantics are unchanged because the expression itself is untouched. The hit-effect method picks its texture in earlier branches, and that stays as it is; only the dimension assignment after the "two frames side by side" comment is simplified.

No automated test realistically covers sprite frame sizes here. The check is that the project compiles and that each effect still renders at the expected frame size. That means the green boom, the bomb boom, enemy and fighter explosions, and ordinary hits should show the correct first frame and animate without clipping. If a test harness existed, it would pin ITEM_WIDTH and ITEM_HEIGHT after each call to the texture width over the frame count and to the texture height.